The phone UI tests each carry their own copy of the loop that scans the main screen's drawer menu for the row that opens a given page. TextsPhoneTest also has its own code for rendering the screen to a PNG. When no row matches, some copies click nothing or carry on with a bad index, so the failure shows up later and unclearly. Drawer-row lookup and screenshotting should each live in one shared place. A missing row should fail at once with a message naming the page.

In TextsPhoneTest, `open` walks `R.id.menu_list`'s adapter and calls `main.onItemClick` for every item that `page.isInstance` matches. If nothing matches, it clicks nothing and goes on to idle and draw the wrong screen. `draw` builds a bitmap of the decor view, then writes it to target/texts-NAME.png through a FileOutputStream. `MainScreenRule.draw` already renders the decor view into target/<name>.png, so I can call it with "texts-" + name and get the same file. SettingsRowsPhoneTest, InfoListPhoneTest and SettingsPagesPhoneTest repeat the same scan with small differences. Some keep the last match, some click every match, and one adds an assertTrue on -1.

I'm adding a single static lookup on MainScreenRule. It returns the first matching position and throws an AssertionError naming the page's simple name if there is none. I prefer returning an index over a helper that also clicks, because SettingsRowsPhoneTest and SettingsPagesPhoneTest keep the row number for later use. Callers then pass it to `onItemClick` themselves. One behaviour shifts: if two rows ever matched the same class, the old loops clicked both or kept the last one, while this returns the first. I don't expect duplicate page types in the drawer, but that assumption is the thing that changed. Some callers used to pass the menu as the parent argument and now pass null. TextsPhoneTest already passed null, so `onItemClick` probably ignores it, though I'll confirm.

TextsPhoneTest no longer needs its Bitmap, Canvas and java.io imports. `collect` still needs the decor view, so I fetch it directly. The tests should still produce the same texts-NAME.png files and text dumps, and a missing drawer page should now fail at lookup with a clear message.